Across the lottery-display code, the adapters and activities are cluttered with redundant casts on view lookups and with pointless empty-string concatenations when setting text. Static analysis and lint flag these, and they make the binding code harder to read. We want the same behaviour, with the noise gone, so the warnings stop and the code stays clean.

In CaiZhongQiuAdapter, onBindViewHolder sets the ball label with String.valueOf(data.get(position)) + "" in two places: the type 0 branch and the final branch of the else-if chain. String.valueOf already returns a String, so appending "" adds nothing. The ViewHolder constructor also casts findViewById results to TextView and ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. Dropping both leaves the displayed text and the bound views unchanged.

The same pattern turns up elsewhere. LRFXQiuAdapter prepends "" to the same String.valueOf call. Many adapters cast holder.getView results, and the activities cast findViewById results. Those all need the same treatment, so I'm doing it in one sweep rather than file by file. Removing casts from holder.getView depends on that method being generic in its return type, so I'll check SuperViewHolder before touching those lines. The risk is only compile-time: a wrong inferred type would fail to build rather than misbehave. A test only needs to pin that the label still shows the plain number in the two branches that set it.